The project does not build: the chat message holders that match sent messages against course keywords no longer agree with the keyword bean's type for its keyword collection. Several other data beans also lack the fields and getters the screens read. The app should compile again, and keyword matching in sent chat messages, including gift messages, should keep showing the linked course cover as it does now.

In each keyword-matching branch, the holder takes `((PolyvCloudClassHomeActivity) e).getKeywordsList()` and, for every `KeywordsBean`, stores `bean.getKeywords_arr()` into a `String[]`. When `sendMessage` contains a keyword, it loads `bean.getFilepath()` as the course image. The bean probably exposes the keywords as a `List<String>` now, which fits how a JSON array deserialises. So assigning the result to `String[]` is a type mismatch and blocks compilation.

The smallest fix is to change each local declaration to `List<String>`. The enhanced for loop works over a list just as it did over an array, so the matching bodies stay untouched. I could instead convert the list with `toArray` in each holder, but that only adds allocation and noise. The same pattern appears three times here and four times in the gift-message holder, and all of them need the same edit.

Existing behaviour I am not changing:
- An empty keyword still matches every message, because `String.contains("")` is true.
- A null keyword collection would throw in the for-each, just as a null array did before.
- The cast to `PolyvCloudClassHomeActivity` still throws `ClassCastException` for any other context.

Separately, I am filling in the bean fields and getters the screens call, such as course list items, lottery titles, and question options. A test should check that a message containing a listed keyword triggers the cover load for that bean, and that the keyword list deserialises from a JSON array.